The reward landing screen calls the analytics logger with a reward-guide method name that no longer matches the consolidated AnalyticsLogger API. Callers across the app are being moved to the shared logger's naming. This screen needs to follow so it keeps compiling and keeps logging the reward guide event for both the gift and non-gift layouts.

RewardLandingUiUpdater logs the reward guide in two branches. When the color is "GIFT" it passes false as the flag, and in every other case it passes true. Both calls go through fragment.rewardSource?.let, so nothing is logged when the source is null. The logger API is being unified, with the class now imported from app.core and many methods renamed: connectionStatusBundle becomes getRealEstateStatus, logConnectDevice becomes logLaunchConnect, and so on. The reward-guide method is part of that rename and is now logRewardGuideDisplay.

I keep the argument order, the flag values per branch and the null guard exactly as they are, and only change the method name at both call sites. I should still check whether this file imports AnalyticsLogger from the old package, and search for other callers of the old name. A test would check that the gift layout logs with false, the other layout logs with true, and a null source logs nothing.